The default-argument constructors in SendGift and in many other classes take a marker parameter typed as `or.h_2`, an unclear type that does not match the standard Kotlin marker type. Callers elsewhere cannot line up with a consistent signature. These constructors should accept Kotlin's standard marker type throughout the codebase, so that the signatures are uniform and the classes stay interoperable.

SendGift has a mask-driven constructor. Bits 1, 2, 4 and 8 swap enabled, burstEnable, threshold and burstFragment for their defaults: false, false, 100 and false. Its last parameter is typed as `or.h_2`. That parameter is never read, so only its type matters for overload resolution and for calls from elsewhere. The same unclear type shows up across many Companion constructors, adapters and entities. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker everywhere. Aliasing or keeping `or.h_2` would leave the inconsistency in place.

Other code has to move with it. RoomNoticeConfig builds a default SendGift with mask 15 and casts null to `or.h_2`. That cast has to become a cast to DefaultConstructorMarker, or the call will not compile. The other files with the same pattern need the same swap of import and parameter type. Once nothing references `or.h_2` any more, it probably can be dropped, but that still needs a look. A test should check that the constructor with mask 15 yields false, false, 100, false, and that a mask of 0 keeps the passed values.